In StreamGifDecoder, the public field and constructor parameter holding the list of ImageHeaderParser instances is called `decoders`, which is misleading next to the actual `gifDecoder` field. It should be named for what it holds, header parsers, so readers and callers who read the field are not confused about its role. Behaviour must stay the same.

StreamGifDecoder keeps a public `List<ImageHeaderParser>` named `decoders`. It is only passed to `ImageHeaderParserUtils.getType` in `handles` to check whether the stream is a GIF, unless `GifOptions.DISABLE_ANIMATION` is set. The class also holds a real decoder, `gifDecoder`, a `ResourceDecoder<ByteBuffer, GifDrawable>`. Two "decoder" names for different things make the class harder to read. I'll rename the field, the constructor parameter and the one use in `handles` to `parsers`, which matches the element type. I keep the constructor signature order and types, so callers that pass arguments by position still compile without edits.

The field is public, so any code that reads `decoders` directly breaks at compile time. I still need to search the project for such references. Nothing else is meant to change in behaviour. The short-circuit where disabled animation skips reading the stream stays as it is. Existing tests for `handles` should keep passing as they are: GIF streams accepted, non-GIF streams rejected, and with animation disabled the stream is not read. A rename needs no new test.